The send-finding email screen still drives its view model through Java-style setter and getter methods: setInspectionId, setProjectContractorId, setCategoryId, setChecklistId, setType, getType, getInspection and getContactTypeList. Other view models in the app are moving to plain Kotlin properties. This one should follow, and the activity should read and write the same values as properties. The screen must keep working exactly as before. It should fill in project details, fetch the email configuration for the project, build the contact list, set the title from the email type, and route the send button.

Today the activity reads optional extras from its intent. When an inspection id is present, it pushes that id into the view model, along with any project contractor, category and checklist ids, each through a dedicated setter. It then calls configuration(inspectionId). A separate email type extra goes in through setType. Afterward the activity pulls values back out with getInspection, getType and getContactTypeList. It uses them to fill the project name and inspection date, to pass projectId into fetchEmailConfigurationAPI, to feed the RootLevelRecyclerViewAdapter, to choose the title in setListener, and to build the EmailType enum value in the send button handler.

The view model is being reshaped so these values become Kotlin properties, matching the property style other view models use, such as AddContractorViewModel exposing inspection and contractorsList directly. Once the accessor methods are gone, every call site here has to switch to property access. That means assignment for the four ids and the type, and plain reads for inspection, type and contactTypeList. The behaviour should not change. The mapping is mechanical: each setter call becomes an assignment and each getter call becomes a property read, and the surrounding control flow stays as it is.

I could keep thin setter functions on the view model for backward compatibility. That would leave two ways to reach the same state, and Kotlin would clash with a property named inspectionId alongside an explicit setInspectionId, because of JVM signature conflicts. Switching the callers outright is cleaner.

Nullability has to carry over unchanged. The activity already treats inspection as nullable with ?.let and falls back to 0 for projectId. It also force-unwraps type with !! before toUpperCase. So the new type property should stay a nullable String, and inspection should stay nullable. If either became non-null, those call sites would still compile but would be misleading. If type became lateinit, reading it when no email_type extra was supplied would throw a different exception than the current null-assertion failure. I keep the types as they were.

Ordering matters for one value. configuration(inspectionId) runs after the ids are assigned, and inspection is read only after that. If inspection is a backed field populated by configuration, the read order stays correct. If it becomes a computed getter, it should still resolve through the same lookup, and the view model side needs a look to confirm which it is. Any other screens that call the old setters or getters on this view model also need updating, and I should search the project for them.

A test should pin down the observable flow. With a given inspection id and type extras, the view model ends up holding those exact ids and that type, and inspection is non-null after configuration. The title matches the type. The send button dispatches to the INSPECTION branch for an "inspection" type. When the contractor, category or checklist extras are absent, their properties keep their defaults.